The ImageMagick fallback decoder is written against the image loader library through short, unclear names: a base class called a_2, a decode method called a, and scheme and info accessors called a(), b() and c(). These names do not read as that library's named public API, so the class is hard to follow and probably does not build against the library as published. I want the decoder written against the library's real decoder, decoding-info and URI-scheme API, with the same behaviour: try the normal decode first, and use ImageMagick only for local files that came back null.

Today MagickImageDecoder extends com.a.a.b.b.a_2 and overrides a(com.a.a.b.b.e). It calls super.a to get a bitmap, logs an IOException and treats it as a null result, then takes the scheme from com.a.a.b.d.e.a(info.a()). It returns null unless the scheme is FILE. For a file it strips the scheme with FILE.c(...), checks that the file exists, converts the image with ImageMagick and decodes it again with BitmapFactory.decodeFile using info.b(). The logic is fine. The problem is that every link to the loader goes through names whose meaning is unclear, and the loader's published API probably has none of them. The ImageView wrapper is moving the same way, to ImageAware with getWidth, getScaleType and L for logging, so this class has to match.

I map each use to the library's named API. The base class becomes BaseImageDecoder and the override becomes decode(ImageDecodingInfo). The scheme lookup becomes Scheme.ofUri, the URI getter becomes getImageUri, the path strip becomes Scheme.FILE.crop, and the options getter becomes getDecodingOptions. The mapping follows from how each call is used: a() is the URI passed to the scheme lookup, and b() is what decodeFile takes as options. I keep the class final and leave its control flow alone. Writing a new decoder from scratch would risk changing behaviour while the goal here is only to bind to the right API.

Edge cases to keep: an IOException from the base decode must still fall through to the fallback and not propagate. A non-file URI such as http or content must still return null when the base decode fails, and a missing file must still be handled the same way. The imports for the library types have to be added. Other users of the old names, such as the loader configuration that installs this decoder, still need a look. A test should pin three things: a successful base decode is returned unchanged, a failed decode of a non-FILE URI yields null, and a FILE URI is cropped to the plain path that is then read from disk.